Opening an invite link while the app is closed does not go through properly. The identity the link was sent to should be verified with the server on behalf of the account's own user, just as verification from settings already works. After confirmation, the inviting contact should appear and settings should open. Today the verification is made under the wrong name, and it can run before the chat service is up.

Right now onContinueStartup calls handleWebIntent(getIntent()) as soon as the base startup succeeds. The verification path then calls regServerVerify with a fromName of Utils.toHexString(Utils.md5(toIdData)), which is a hash of the email or phone. That does not tie the identity to this account. The settings' verification binds it to the user, so I should pass BitTorrentChatApplication.getInstance().getUsername() the same way. The second problem is timing. When the link arrives cold, after the service has stopped itself and been destroyed, regServerVerify probably needs the communicator that ChatServerService starts, and nothing guarantees that service is running yet.

Rather than starting the communicator from the activity, I'll reuse bindToChatService with an IChatServerServiceBinder. The link is handled in onBindToChatServerService, and the activity finishes there if handleWebIntent returns false. The existing finish on a failed startup stays as it is. Since handling now runs asynchronously, the ok flag no longer reflects the link's outcome. A test should start from onboarded, home, a service that has stopped itself, and then destroyed services. It opens the link through the package manager, confirms the dialog, and checks four things: the identifier is added, regServerMultiFind maps the identity to the user's public key, Bob is added as summoning, and settings end up on top.